Tapping the video call button in the call charge popup does not act on whether the user's gold covers the call price the way the voice call button does. The balance check lands in the wrong argument, so the video call path goes wrong. The popup's video call should reflect that check correctly.

Right now the video call handler in CallChargePopup calls onVideoCallClick(false, false, data.getGold() >= data.getPrice()). The comparison ends up in the third slot, and the first slot is always false. The voice call button passes that same comparison as its only argument. In CallChargeListener the video path branches on a `charge` flag. When it is set, it goes straight to ChatC2CActivity.startVideoCall and skips the free-call tip and the level check. That flag is probably the first parameter, so the popup never sets it. I'll confirm this against the interface declaration.

The fix is to move the comparison into the first position and pass false for the other two. I'm not renaming parameters or changing the interface, because other callers probably rely on its current order, and I still need to check them. The comment in the listener describes the branch as a charged call. I'll reword it to a free-zone call so it matches how the flag is used. A test should check that clicking the video call button passes the comparison result, in both the true and false cases, as the first argument, and that the other two arguments are false.